The favourites screen code is hard to read because local variables and parameters carry meaningless names such as arrayList, j2, i2, unused3 and mFavorited. The logic is fine, but anyone maintaining the favourite-tap handling and its related classes has to decode every variable first. Rename them to describe what they hold, and leave the behaviour exactly as it is.

In FavoriteClickListener's click handling, the method takes gridAdapter.selectedPositions into a local called arrayList. It loops with i2 up to j2 and sets gridAdapter.favorited when an entry equals gridAdapter.position. It then reads the flag into mFavorited and, if the flag is set, shows the "already exists" toast and returns. The catch blocks are named unused and unused3. None of these names says anything, and mFavorited looks like a field even though it is a local. I'll rename them to selectedPositions, count, i, favorited and ignored. The inner catch already uses ignored.

Two catch parameters can both be called ignored because neither sits inside the other's catch block, so they do not share a scope. The inner one has to close before the outer one is declared, and I'll check that. The local favorited must not be confused with gridAdapter.favorited, so the field access keeps its qualifier. The same pass goes through FavoriteGridAdapter, FavouritesFragment and DelayedAction, so the names stay consistent, for example videoIds/favourites/titles and sharedViewType. This is a pure rename. Compiling is the main check, and any existing test should still find the same toast-or-tint outcome when a position is already selected.